When the user info request on the Mine screen answers that the session has expired, the app logs out, closes every screen and shows the login. After logging in again, the user lands on the phone home, even though Mine is only reachable from the TV home. A new login after that expiry should bring the user back to the TV home, and a test should cover it.

Today, on status 10009, MineActViewModle calls Tools.logout, then ActivityCollector.finishAll, then opens LoginActivity with no extras. LoginActivity's backToMain checks ActivityCollector.isOnly(this). When nothing is left under the login screen, it always opens MainActivity, the phone home. That is right for the session expiry covered by SessionExpiredTest, which still expects MainActivity. It is wrong for Mine, whose only opener is the TV home. The login screen cannot tell which start the session ended on. Rather than guess from the device or the stack, which finishAll has already emptied, I have the caller say so. I add a boolean extra under a public LoginActivity.TV_HOME key, set it in the 10009 branch, and have backToMain pick MainTVActivity when it is set and MainActivity otherwise. The default of false keeps every other caller opening the phone home. The extra only matters when the login is the last screen. A login opened from a screen that asked for it still just returns RESULT_OK.

For the test, I extend the existing expiry test in MineActivityTest. It keeps the started intent and logs in through it with Session.SEEDED, then asserts that MainTVActivity opens next. LoginActivityTest.logIn needs an overload that takes the intent and is public, so other packages can use it. SessionExpiredTest can then drop its copied login steps and call it too.